PermissionDialog's dismiss callback method is named onDismiss2. The name is unclear and reads like a leftover, and it does not match the usual onDismiss naming for dismiss listeners. Give it a clear, conventional name so callers such as WebViewActivity implement an obvious method.

PermissionDialog.DismissCallback declares a single method, onDismiss2(Dialog). The dialog wires it up through a DialogInterface.OnDismissListener whose onDismiss(DialogInterface) simply forwards to callback.onDismiss2(dialog). In WebViewActivity, both anonymous callbacks for the storage-permission and camera-permission prompts override onDismiss2 with empty bodies. The "2" suffix carries no meaning. It was probably added to avoid confusion with the Android listener method, but since the two methods live in different types and take different parameter types (Dialog vs DialogInterface), there is no clash. I'll rename the interface method to onDismiss.

The rename touches the interface declaration, the forwarding call inside the OnDismissListener, and every implementer. In WebViewActivity those are the two @Override methods. Other callers elsewhere probably implement DismissCallback too and still need checking. Any implementer I miss fails to compile because of the @Override, which makes missed spots easy to find. Behavior is unchanged: the callbacks here stay empty. A test should confirm that dismissing the dialog still invokes the renamed callback exactly once, with the same Dialog instance.